In the search results activity, the private method that reads the "title" extra from the launching intent and starts the search is named as if it set up a service connection. The name misleads readers and callers of the retry path. It should be named for what it does.

Today `getServiceConnection` takes the activity's intent, reads the "title" extra, and starts the first load. The Javadoc says it requests suggestions, that retry reuses it, and that a missing extra gives a null title, which is passed on unchanged. Nothing in it touches a service. It is called at the end of setup, after the registrations, and from the static `retrySearch` helper. The name suggests binding or connection work, which misleads anyone reading the startup order or the retry path.

I am renaming it to `searchFromIntent` and updating both call sites: the one at the end of setup and the one in `retrySearch`. The behaviour stays the same. That includes passing a null title through and the comment about ordering after `initData` and `initListeners`. `retrySearch` keeps its public signature, so outside callers are unaffected. The method is private, so no other code should reference it by name. Still, I should search the project for reflection or string references, just to be sure. A test only needs to confirm that retry still triggers the same search.